Switching the sort tabs (all, latest, hot, and the third sort option) in the forum list fragment does not behave like a real refresh. Each tab handler resets the page counter and load-more flag itself and then requests the first page on its own, bypassing the normal refresh path the screen uses. The result is that sort switches and pull-to-refresh can get out of step, for example in how the list is replaced or how load-more state is restored. A sort change should behave exactly like a fresh reload of the first page for the newly chosen order.

Today each sort-tab branch in the click handler of MazuiForumFragment returns early if the tab is already the active sort, sets sortType, then writes page = 1 and loadingMore = false and calls presenter.reportContent with a hard-coded page of 1 and a literal sort value (1, 2 or 0), always passing type and an empty string. The third branch is slightly different: it resets the same fields but calls reportContent(page, sortType, type, "") only after updating the tab styles. So the "start over" logic is copied four times, and any other step the fragment's normal refresh performs is skipped when the user changes sort.

I want every branch to go through the fragment's existing refresh() so that a sort switch is literally a first-page reload. That keeps one place responsible for resetting paging and issuing the request, and it means refresh() reads the current sortType rather than a literal that could drift from the field. I still need to check that refresh() resets page and loadingMore and calls reportContent with sortType, type and an empty keyword; if it passes a different fourth argument, behaviour would change. Order matters: sortType must be assigned before refresh() runs, which it is in every branch. The early-return guard for the active tab stays as it is. The style updates run after the request in three branches and before it in the third; since the request is asynchronous that difference shouldn't matter.

The article fragment and the request-record screen have the same duplication and get the same treatment. A test should confirm that switching sort after loading extra pages requests page 1 with the new sort, replaces the list instead of appending, and that re-tapping the active tab issues no request.